The exercise screens are full of explicit casts on every view lookup, for example `(ImageView) findViewById(...)` and `(Button) findViewById(...)`. The IDE and lint flag these as redundant, which adds noise and makes the setup code harder to read. We want these lookups written cleanly across the activities, with no change in behaviour.

In this activity, `onCreate` looks up the image, the start and reset buttons, the progress bar, and the two text views. Each lookup casts the result to the field's type. Since API 26 and in AppCompat, `findViewById` is generic: it returns `<T extends View> T`, and the type is inferred from the assignment target. So the casts do nothing and only trigger redundant-cast warnings. I could suppress the warning or leave the casts in place, but dropping them is the cleanest fix. The fields are already declared with concrete types, so inference still gives `ImageView`, `Button`, `ProgressBar` and `TextView`.

Nothing else in this method needs touching. The progress bar is still hidden right after its lookup, and the typeface setup after the lookups is unchanged. The same cleanup applies to the sibling activities, including lookups on `myDialog`, since `Dialog.findViewById` is generic too. The compile SDK probably already supports this, but it still needs a check. A wrong view type would still fail at runtime with a ClassCastException, as it does today. A build with no new warnings, plus opening each screen once, is enough to confirm it.